Course detail screens break when a course's price is an EMI price such as "EMI - 500". The MRP and discount display and the upsell total both parse the price as a whole number, so they fail on that text. EMI-priced courses should show the struck-through MRP, discount percent and combined upsell total as they do for plain prices.

In this fragment, courseModel.price is turned into an integer in two places. One is the MRP check: toInt() runs on the result of AppUtils.pickPriceWithoutGst(price, priceWithoutGst, false), and that same pickPriceWithoutGst result goes into AppUtils.discountPercent. The other is the upsell checked/unchecked handler, which starts the total from courseModel.price.toInt(). If the backend sends a price like "EMI - 500", toInt() throws NumberFormatException. The existing comment already warns about this. I suspect discountPercent also parses the value, but I haven't confirmed that. The smallest fix is to drop the literal "EMI - " prefix from the price at each of these points. A general sanitizer or a change to the model would touch every caller, and the other course detail fragments need the same local replace anyway. Any other non-integer text should still throw, as it does now.

The strict equality courseModel.mrp == courseModel.price still compares the raw strings, so an EMI price will never match the MRP there. That is fine because the integer comparison before it decides visibility. I also have to make sure the stripped value only goes into arithmetic and not into the displayed price label. For tests: with MRP "1000" and price "EMI - 800", the MRP and discount should be shown. With price "EMI - 1000" and the same MRP, both should be hidden. With price "EMI - 500" and upsells priced 200 and 300, the total should be 1000 when both are checked and should drop back correctly when one is unchecked. A plain price like "800" should behave as it did before.